Tests that need the main screen as a returning user sees it currently repeat the same setup by hand. They stand up the backend, grant location, mark the app as not on its first start, launch, and cast the result. The test harness should offer that start as one step, so each test stays short and the setup stays consistent.

Right now HomeTest builds the returning-user start inline. It calls AppRun.backend() and AppRun.grantLocation(), writes startFirst=false into the "defaultSp" shared preferences so no language, agreement or area dialogs appear, and calls launch(). It then passes the result to started() and asserts the class is MainActivity. Later it casts to reach supportFragmentManager. Other screen tests will need the same start, and copying those five steps risks one of them drifting, for example forgetting the preference commit.

I'll add a helper on AppRun that runs those steps and returns started(launch()) cast to MainActivity. The cast replaces the assertEquals on the class: if the launcher opens something else, the test still fails, just at the cast. HomeTest then uses the helper, loses the cast and the now-unused assertEquals import, and keeps its module and Mall assertions unchanged. The preference write must use commit() rather than apply(), so the flag is stored before launch.